When the system re-creates the shoot-video bottom sheet (for example after a configuration change or process restoration), it comes back without a menu listener. Tapping the record, edit or start-live buttons then crashes the app. Those taps should do nothing instead of crashing.

ShootVideoBottomDialog is a DialogFragment whose menu listener is only set through setMenulistener, which callers invoke before showing it. The click handlers for spps, bjsp and fqzb call menulistener.onRecorderClick, onEditroClick and onStartLiveClick directly. When the framework re-creates the fragment on its own, nothing calls the setter again, so menulistener is null and a tap throws a NullPointerException. I could make the fragment look up its host activity or parent fragment as the listener. But I don't know which hosts implement OnMenuItemClickListener, and that would change how callers wire it up. The smallest fix is a null check in each of the three handlers. I'm leaving the close button's handler as it is, since its body isn't part of this change.

I'm also updating the setter's doc comment to say that a re-created sheet has no listener and its menu buttons then do nothing. A test should re-create the dialog without calling setMenulistener, tap each of the three buttons, and check that nothing throws. It should also check that a listener that is set still gets the right callback.